The WelleNia screen misbehaves after its view is recreated. For example, this happens when the user navigates away and comes back while the fragment is kept alive. Event bus events can still reach a fragment whose view is gone, and the subscriptions pile up each time the view is rebuilt. Cards queued for refresh from a previous data load stay around after new data arrives. The set of pending redraw timestamps is also touched from the IO refresh timer and from job callbacks at the same time, which can corrupt it or throw while iterating. The screen should handle these without stale state or crashes.

Right now the event bus subscription is added to `disposables` in the view-creation path, but nothing clears it when the view goes away. The comment there says it lives until onDestroy. So every time the view is recreated I add another subscription, and the old ones keep delivering events into a fragment with no view. The fix is to clear `disposables` in `onDestroyView`, alongside `refreshCards()` and the presenter detach, so each view gets exactly one live subscription. I use `clear()` rather than `dispose()` so the composite can be reused when the view is created again. I also update the comment so it no longer claims the onDestroy lifetime.

When new items are loaded, I already clear `welleNiaModels`, but `cardsToRefresh` keeps entries from the previous load. Those may point at cards that no longer exist, so I clear it at the same spot.

`timeStamps` is a TreeSet. It is iterated and mutated inside the refresh timer running on `Dispatchers.IO`, and it is also added to or removed from in the job-skipped callback, which probably runs on another thread. TreeSet is not thread-safe, so the iterator can throw ConcurrentModificationException or the tree can end up inconsistent. Swapping to a concurrent sorted set would also work. The smallest change that keeps the ascending-order semantics the comment relies on is to synchronize both the iteration block and the add/remove on the set itself. `refreshScheduleCards()` runs inside the lock. That is acceptable as long as it doesn't call back into the job callback synchronously, and I need to check that. A test should confirm that recreating the view leaves only one active subscription, and that concurrent add/remove during the timer tick doesn't throw.